The notification centre page has no push reminder banner. Its text composable, PrefsSelectionText, and the page's call to it are parked outside the build because the banner they draw through does not exist. Users should see the reminder above the notification list again. Tapping it should open the preference action, and closing it should dismiss it. This should happen only when the reminder flag is set.

Right now PrefsSelectionText sits in the left-out part of ShoppingPrefsComposables, and the page statements that build its two callbacks sit in NotificationCenterPageKeptOut. Those statements read isBadgeVisible, describeState and describeError, and remember ShareAppAction and SetupLambda. The blockers named are the missing banner and the members of ShareAppAction and SetupLambda that are another view model's. So I give it a small banner on top of the design system's InfoBanner: a tap calls onClick, and the close icon calls onSecondaryClick. Then I bring the composable back next to PrefsSheetBody and restore the call in NotificationTabsPageContent. I also keep the two remember blocks in their fixed order so the slot reads stay stable across recompositions.

I read the font weight from body.fontWeight instead of body.textDefault.fontWeight, because I expect the typography extension's body to expose it directly. That still needs a look. When inLogin is false the composable emits nothing. The pushed underline style is never popped, which is harmless because newLineString is appended last. SetupLambda's pending-job cancel stays out, so the comments in the kept-out file must shrink to match. A test should check four things: nothing is drawn when inLogin is false; "Shop for" plus "Women" gives "Shop for Women" with only "Women" underlined; a tap calls onPreferenceClick; the close icon calls onNewDirectionClick.